The preferences store is moving to a single, type-overloaded `put` in place of the type-specific `putString`-style writers. The notification de-duplication code in the FCM service still calls `putString` when it saves the map of recent message IDs. It has to follow the new API so it keeps compiling and keeps persisting that map.

Today the de-duplication logic in `MyFirebaseMessagingService` keeps a map from message ID to arrival time. It serialises that map with Gson and writes the JSON string under "sp_notification_ids" through `PrefsStore.rewardsKolPrefs().putString`. There are three write sites: the first branch that records an unseen ID, the fallback branch that rebuilds a fresh `HashMap` when the stored map is missing or unusable, and the final write after a new ID is recorded for its 30-minute window.

Callers elsewhere are switching to `put`, with the same key and value. Examples are `MainViewModel` for strings and booleans, and `LoginPopup` and `BindMobileViewModel`. So the clean move is to switch all three sites to `put(key, jsonStr)` rather than keep a separate string-only path. Reads stay on `getString`, as `BindMobileViewModel` and `LoginPopup` still use it, so the key and format have to stay the same.

I still need to check that `put` with a `String` argument binds to the string overload and doesn't silently go through a generic `Object` path. A test should confirm that a duplicate message ID is still suppressed after the map has been written and read back.